The disassemble detail screen, where a combo part is split into its sub-parts, does not build. It still depends on in-house wrappers for network callbacks, responses, logging and label printing that the project no longer provides, and its view binding call is unclear. Neighbouring screens such as the disassemble task detail and on-shelf screens are being moved onto Retrofit's callback types, the app's network logger and the Gprinter label SDK directly. This screen needs the same move, with no change to its behaviour: the same requests, the same toasts, and the same bytes sent to the label printer.

The activity drives a chain of requests: `initWarehouse`, then the warehouse stock for the combo, then the sub-part list, the per-part warehouse list, the position lookup, the one-position check and finally `splitBrandPartCombo`. Each is an anonymous `ApiCallback<T>` whose `onResponse` takes `ApiCall<T>` and `ApiResponse<T>` and checks `isSuccessful()` and a body status of "1". Printing goes through `printQRcode`, which logs with `Logger.log` and either queues a remote print task or builds a `LabelCommandBuilder` in `sendLabel` and sends its bytes to the `DeviceConnFactoryManager` slot. `onCreate` binds views with `ButterKnife.a(this)`.

None of `callback.ApiCallback`, `net.ApiCall`, `net.ApiResponse`, `logging.Logger` or `printer.LabelCommandBuilder`/`SwitchState` resolve any more, and `a` is not a real ButterKnife entry point. The callback bodies only use `isSuccessful()` and `body()`, so Retrofit's `Callback`, `Call` and `Response` fit them unchanged. I swap the type arguments and parameter types in every anonymous class and leave the logic inside alone, including the empty `onFailure` bodies and the "网络请求失败" toast in `initWarehouse`. I could write a thin adapter that keeps the old names, but the other screens are already going straight to Retrofit, and an adapter would just be one more layer that `requestEnqueue` has to agree with. I still need to check that `requestEnqueue` in `BaseActivity` takes a Retrofit `Callback` and a Retrofit `Call` after the sibling changes land.

Logging moves to `app.network.Logger`, which is what the on-shelf fragment now imports. I use `Logger.info` for the part-number line, and I need to make sure that method exists with a single string argument. `ButterKnife.bind(this)` replaces the unclear call.

The printing part needs the most care. I rebuild `sendLabel` on `com.gprinter.command.LabelCommand` plus `EscCommand.ENABLE` for the tear switch. The builder's method names do not reliably describe what it writes. So for each call I pick the SDK method that emits the command the printer actually needs to receive, not the one whose name looks closest. That means `addTear`, `addGap(2)`, `addDirection(BACKWARD, NORMAL)`, `addQueryPrinterStatus(ON)`, `addReference(0, 0)` and `addCls()` at the start, then `addPrint(1, 1)`, `addSound(2, 100)` and `addCashdrwer(F5, 255, 255)` at the end, and `getCommand()` for the byte vector. The "density", "cutter", "gap" and "font" calls probably correspond to these gap, status-query, sound and drawer commands. I want that confirmed against real printer output, not assumed. Call order and arguments stay exactly as they are, and one copy is still printed per call.

Some of this reaches into other files. `LabelPrintHelper.drawPackageLabelBasic` and the other template helpers take this command object, so their parameter types have to become `LabelCommand` too. The sibling screens that share `LabelPrintHelper` and `ScanResultReader` are changing in parallel. Any call site elsewhere that still passes the old builder will break, and I need to check for those.

A test should pin down the label bytes. For template "70" and the other template branch, with a fixed `ContentBean`, the vector from `getCommand()` should match the bytes the screen produced before, in the same order. A second check should feed a `Response` with status "1" and one with another status into the one-position check callback, and confirm that the non-"1" case still goes straight to `submitData`. It should also confirm that a failed split request does not show "拆装成功".